The example's interstitial show-and-dismiss flow ignores whether each wait succeeds, so it quietly carries on when the ad never becomes ready or the listener is never told it was shown or dismissed. The interstitial test keeps its own duplicate of the flow to check those waits. The example should report whether the flow completed, and the test should exercise the example itself.

Today `showAndDismiss` in AdSdkExample is private and returns nothing. It calls `Device.runUntil` three times: waiting for `isReadyToShow`, for "name: shown" in `told`, and for "name: dismissed". It drops each boolean result. InterstitialTest copies the same body with `assertTrue` around each wait, so the example and the test can drift apart. I'll make the example's method package-visible and return a boolean. It returns false as soon as a wait fails and otherwise returns the result of the final dismissed wait. That stops the flow early rather than calling `show()` or `onBackPressed()` after a step has already failed.

I prefer this to having the example throw. Returning false keeps the example free of test assertions, and the test wraps each call in `assertTrue`. The test's private copy then goes away, and its break, rescue and achievement calls use the example's method. The test should still pin the exact `told` sequence for break: received, shown, dismissed.